In FundsActivity's fund-list response handler, every field read is wrapped in an explicit cast to FundsClass. Similar casts show up in other response handlers. Since the list accessors already return typed elements, the casts only add clutter. Remove them so the loop reads plainly and behaves exactly as before.

For each index up to length, the status-200 branch of the funds callback reads FUNDNAME, OFFERPRICE, BIDPRICE and VALUEDATE into fname, fprice, oprice and txt_date. It then calls BindData. Each read casts response.body().getFunds().get(i) to FundsClass. The casts are probably redundant: getFunds() is likely declared to return a list of FundsClass, so get(i) already has that type. That is worth confirming, because if it returned a raw list the uncast calls would not compile. I am removing only the casts. I am not pulling the element into a local, so the change stays minimal and easy to review. The same cleanup applies to the Info, Login, Csd and Registration casts elsewhere.

The swapped naming stays untouched: OFFERPRICE goes into fprice and BIDPRICE into oprice, and the comment says the adapter receives them in that order. A compile plus a check that the fund list still shows the same name, prices and date per row is enough.